The order-success dialog in the order submit callback is still set up through the old dialog method names for its main button and that button's background. The dialog's API now uses renamed setters, so this callback no longer compiles. It should use the current names, keeping the same label, listener and background.

After a successful submit, OrderSubmitCallback builds a success dialog. It shows the order-number message and the success drawable. It then adds a button labelled with the products-menu string, wired to a GoHomeClickListener, and gives that button the bg_dialog_btn_receive_order background. It also hides the close button using an EmptyClickListener. The button is set through setClickButton and its background through setClickBackground. The dialog class is probably being reworked alongside the wider utils and activity changes. Its setters are now setButton and setButtonBackground, so the old calls have to move over.

This is a rename only. Label, listener, drawable and the setCloseButton call all stay as they are, and nothing else in the flow changes. Other callers of the old names probably need the same update, which I still have to check. A test should confirm the success dialog still shows the products-menu button with that background, that tapping it goes home, and that the close button stays hidden.